The rounded-corner crop transformation, and the image-loading code around it, refers to the Glide image library through short, unclear names (o0.g_2, r0.e_2, l0.c_2, d_2) instead of the library's public classes and methods. That makes the code hard to read and maintain, and it ties it to an unusual build of the library instead of the regular Glide API. The transformation should compile against standard Glide and express the same behaviour in Glide's own terms: centre-crop the image, draw the chosen corners rounded, reuse pooled bitmaps, and return a resource Glide can manage.

Today RoundedCornersTransformation implements o0.g_2<Bitmap>. Glide calls its b(...) method with a com.bumptech.glide.load.engine.u_2<Bitmap> resource and its a(MessageDigest) method. The constructor gets the bitmap pool through l0.c_2.c(context).f() and keeps it as an r0.e_2. The transform asks the pool for a bitmap through d(...), falls back to Bitmap.createBitmap when that returns null, paints the cropped source with rounded corners, fills square patches over the corners that should stay sharp, and wraps the result with d_2.e(bitmap, bitmapPool). The logic is fine. The problem is that every library touchpoint uses these unclear names instead of Glide's public types.

The fix is a one-to-one rename onto the standard API. The class implements Transformation<Bitmap>. b becomes transform, taking and returning Resource<Bitmap>. a becomes updateDiskCacheKey. The pool becomes a BitmapPool taken from Glide.get(context).getBitmapPool(), and pool.d becomes pool.get. The return goes through BitmapResource.obtain. The sibling RoundedCornersTransform suggests another route, extending BitmapTransformation and overriding the pool-based transform. I am not taking it here because this class does its own crop arithmetic and works on the Resource directly, so keeping the Transformation interface leaves the drawing code and the crop maths exactly as they are. I keep the null check after pool.get as it is, although standard Glide's pool.get already allocates a new bitmap when the pool is empty.

The same migration has to land across the project together, or the build breaks halfway. RoundedCornersTransform moves to BitmapTransformation and BitmapPool. ImageLoader's chains move to Glide.with, load, apply(RequestOptions), transform, error, fallback, placeholder and into. SingleImageHolder2's listener moves to RequestListener with onLoadFailed and onResourceReady. BitmapUtils switches its return type to Disposable and uses the RxJava operator names. Other callers probably still need a look for any remaining uses of the short names.

A test should load a known bitmap through this transformation with a fixed outWidth and outHeight. It should check that the returned Resource<Bitmap> has the cropped size the class comment describes: a 400x300 source and a 200x100 output give a 400x200 crop. It should also check that corners marked as not rounded come out filled, and that Glide accepts the object as a Transformation and reaches transform.